Printing gives callers no indication of whether it worked. The print calls on the print handler just return. A screen that sends a document or image to the printer cannot tell the user whether the job went through. Each print call should report success or failure so that callers can respond.

The PrintHandler interface declares three suspend functions: printDocument by file path, printDocument with a byte array and MIME type, and printImage with a default format of "PNG". All three return Unit today. Whatever happens in an implementation, whether the file is missing, the bytes are unreadable or no print service is available, never reaches the caller unless it throws. I want each of them to return a Boolean. That keeps the interface simpler than the image storage and file handler helpers, which report outcomes through Result. A plain Boolean is enough here because callers mostly need a yes or no to show a message.

Every implementation of PrintHandler has to change to match. They probably need to return false for a missing file, unreadable bytes or no print service, instead of silently doing nothing. Call sites probably need a look so they handle the result. Tests should check that a nonexistent file path returns false and that a valid print request returns true.